The instrumented-style tests each carry their own copy of "keep running the main looper until something happens" helpers. The FTP client tests, the web services tests and the gallery tests each poll in a slightly different way, with different sleep intervals, timeout checks and failure messages. Small view-walking helpers are duplicated too. Because of this, the tests behave inconsistently when background work is slow, and every fix has to be made several times. I want the FTP tests to use the same shared waiting behaviour as the rest of the suite: a bounded wait of about 10 seconds that fails with a clear timeout.

Right now the FTP test class keeps a private waitFor that takes a Boolean check. It loops by calling ShadowLooper.idleMainLooper() and then evaluating the check. It asserts "timed out" once wall-clock time passes a 10_000 ms deadline, and it sleeps 20 ms between rounds. The no-argument idle only drains tasks that are already due and never moves the looper clock forward. Any delayed post from the FTP screen, the refresh layout or the download notification therefore only fires if something else advances time. The FTP screen shows this: it needs an explicit idleMainLooper(2, SECONDS) after autoRefresh. The web services test has its own waitFor with a label and a seconds argument. The gallery tests define a top-level until that sleeps 5 ms and advances the main looper by 10 ms per try, up to 1000 tries.

I plan to make one shared module hold the helpers next to AppStart. It gets a value-returning waitFor that gives back the first non-null result, plus until built on top of it for Boolean conditions, and texts for collecting TextView strings. Every FTP call site waits on a Boolean (a set of file names, the refresh result, the "下载完成" notification text, the "加载失败,请检查网络重试" dialog message), so each one becomes until. I am deleting the private waitFor rather than keeping it. It would sit beside a shared top-level waitFor with a different signature, and the member would quietly take over the name inside this class. That invites confusion.

The timing changes in a few ways. The shared loop checks the condition before it idles, where the old one idled first. That is harmless because the loop simply goes on if the condition isn't met. It also advances the looper clock by 10 ms each round, so delayed callbacks now run during the wait. The bound becomes a count of tries instead of a wall-clock deadline, still about 10 seconds. A timeout still surfaces as an AssertionError saying "timed out". I'm keeping the explicit two-second idle after autoRefresh, because it lets the refresh animation's delayed work finish before polling starts.

Other code has to move with this. The web services test loses its labelled waitFor and calls the shared one without a label. The gallery file gives up until and texts, along with its now-unused TimeUnit import. The text tools test drops its recursive texts and its hand-written SeekBar walk in favour of allViews. The existing FTP tests are what pin this down: browsing into docs and back, picking up new.txt after a refresh, a complete download whose bytes match, and the failure dialog for a closed port. I'll run the whole suite, since every class now depends on the shared helpers.